The static fields on the Clues plugin class have unclear names: k_2, c_2, j, d, e, f and g. Tests, Banking, Supplies and ClueSolver all read or reset these fields, so anyone editing that code has to guess what each one means. I want the fields named for what they hold, such as the food item id and the status text, with no change in behaviour.

Clues keeps its shared state in public static fields. k_2 is the food item id, and the status text lives in c_2. The int j and the booleans d through g have no comment at all. Call sites in Banking.isReady, Banking.run, Supplies.restock and ClueSolver's status updates, along with the @BeforeEach resets in several tests, all use these names. In this test class the reset sets k_2, g, f and j, and the food items are built and counted with k_2. I am renaming them to foodId, status, finishesCounted, stopRequested, useTeleportSpell, openCasketAtEnd and casketOpened. Where a name alone doesn't tell the whole story, I add a short comment, for example that finishes are counted while the value is below one. I prefer renaming to only adding comments beside the old names, because comments do nothing for readers at call sites spread across many files.

This is a pure rename, so every reference has to move at once or the build fails. That covers this test, ClueSolverTest, BankingTest, CluesTest and ClueBotJobsTest, the production classes, and probably other files that read the flags, which still need a check. What each field means has to come from how the code uses it, so I need to confirm each one against that code. The existing tests should keep passing unchanged apart from the names. No new test is needed: the same assertions on food counts and Banking.isReady already pin down the behaviour.